Several service implementations cast the result of `entityManager.unwrap(Session.class)` to `Session`, even though the method is generic and already returns that type. The casts add noise, and compilers and IDE inspections flag them as redundant. They should be dropped consistently across the services, including `ImpresionAreaServiceImpl`, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this class, `getAreaByPresentations`, `getAllArea` and `findAllPaginableFilter` each obtain the Hibernate session as `(Session) entityManager.unwrap(Session.class)`. The JPA `unwrap` method is declared as `<T> T unwrap(Class<T> cls)`, so passing `Session.class` already gives a `Session`. The cast does nothing at runtime and is only flagged as redundant. The same pattern appears in other services: PricePerPlace, ProductionOrder, Zone, Credit, OperationReferences, PaymentDetails and probably more. I'll treat this as one sweep rather than fixing a single file. Some call sites use `this.entityManager`, and some have no space after the cast, so a plain text search could miss a few. I'll search for the `unwrap(Session.class)` call itself.

I'm only removing the cast. I'm not changing anything else, such as moving from the deprecated Criteria API to JPA criteria. That would be a much larger change that alters query behaviour. The comments, the `@Transactional` annotations and the query logic stay exactly as they are. Because the runtime effect is nil, no new test is needed. The checks are that the project still compiles, which confirms the inferred type, and that the existing service tests, if there are any, still pass. I'll leave unrelated casts alone, such as the `(Query<?>)` on `createNativeQuery`.